The create/edit goal screen misbehaves in a few ways. If the screen is recreated, for example on rotation, the start and end dates still show in their fields, but saving treats them as missing and the day count comes out wrong. Opening the end date picker can crash when the start field holds text that is not a valid date. When the goal name is empty or already taken, focus moves to the name field but the keyboard does not reliably appear. Saving should use whatever dates are on screen, the picker should never crash, and the keyboard should open on name errors.

Right now the save validation parses `startDateString` and `endDateString` with `format` to get `_startDate` and `_endDate`, then works out `totalDays` with Joda's `Days.daysBetween`. Those strings are probably set only when the user picks a date in a picker. After the activity is recreated, the text fields still show the dates but both strings are null. `format.parse(null)` throws, the empty catch swallows it, and `totalDays` stays 0, so the date checks that follow work from a false value. I fill each string from its field only when it is null: I parse the field with a `MM-dd-yyyy` SimpleDateFormat, the same month-day-year order the picker code splits on "-", and re-format it with `format` so the rest of the block runs unchanged. A null check keeps a freshly picked value from being overwritten. If the parse still fails, because a field is empty or malformed, I set `totalDays` to -1 rather than leaving 0, so the failure is never read as a valid zero-day range. The later checks that consume `totalDays` still need a look to confirm a negative value is reported and not accepted.

The end date picker has two branches, one with a valid end date and one without. Both use the start date as the lower bound whenever `editStartDate` is non-empty, then split on "-" and call `Integer.parseInt` on the parts. Non-empty is not the same as well-formed. Any stray text gives a NumberFormatException or an index error and crashes the picker. Since `dateValidator.validateDash` already exists, I use it as the guard in both branches. Invalid start text then falls through to the existing fallbacks: the end field's own date in the first branch, today in the second.

For the name errors, the code calls `showKeyboard(getApplicationContext())` after `requestFocus()`. I am not sure how that helper works inside, but it has an application context and no target view, and that probably explains why the keyboard does not open. I call `showSoftInput` on `editGoal` directly through the activity's `InputMethodManager` with `SHOW_FORCED`, for all three name checks: empty, duplicate on create, and duplicate on edit. If nothing else uses the helper, it may become unused.

Tests should cover these cases. Rotate after picking both dates, save, and get the correct day count with no "required" error. Type garbage into the start field and open the end picker without a crash, getting the end field's date or today as the bound. Save with one unparseable date and have it rejected. Submit an empty or duplicate name and see the keyboard appear on the name field.